Several helper methods on the activity view controller have names that don't match what they do. A method called setTextColor actually sets a string resource, clearFocus restarts the app, and others are similar. Callers like the promo redirect screen read misleadingly. The methods should be named after their real behavior so the code is readable and hard to misuse.

In the promo redirect runnable, when the activity is alive, the code calls setTextColor on text_title and text_subtitle. It passes the error string resources app_basic_file_promo_error_app_title and app_basic_file_promo_error_app_subtitle, not colors. The helper itself forwards that id to ActivityUtils' setTextResource, so the behavior is right and only the name is wrong. Someone reading the call would expect a color change, or might pass a color id and get a resource failure. Nothing catches that inside the helper, because it has no try block, so the caller's catch gets it. Keeping the old name and adding a correct one would leave the trap in place, so I am renaming outright to setTextResource and renaming the parameter to textResId.

The same audit covers clearFocus, which becomes restartApp. It also covers isViewChecked, which becomes isViewVisible, postDelayed2, which becomes postDelayed, and setHint, which becomes setHtmlTextWithLinks. Every caller has to follow. That includes ActivityPromo's button handlers and lifecycle callbacks, ActivityLogin, ActivityThemed, ActivityGPT and ActivityComun, and probably others still worth a project-wide search. Behavior stays identical. A test should check that the promo error path still shows the error title and subtitle text, shows button_continuar, and hides button_cancelar and progress_bar.